The event list adapter uses a profane, meaningless local name for the list index it computes after skipping the header row and the ad slot, and a throwaway name for the fetched event object. This makes the position mapping hard to read and unprofessional to maintain. Rename these so their purpose is clear, with no change to how rows map to events.

In getItemId, getItem and getView, the adapter takes position minus one, which probably accounts for a leading row. It subtracts one more when the position is past adPosition, then indexes eventList with the result. That value is the position within the ordered event list, so I'm calling it orderedPosition. In getItemId the fetched entry becomes eventObject instead of tmp, since it is an EventListObject whose event may be null. A header row then still yields -1, and otherwise its cneventID is parsed as a long. AboutTownAdapter uses the same idiom, so I'm renaming it the same way there to keep the two adapters readable side by side. This is purely a rename: every comparison, subtraction and null check stays exactly as it is.

I'm not folding a fix into this rename. getItem here checks adPosition > -1 before shifting, but getItemId and getView do not. That inconsistency still needs its own look. Since nothing behavioral changes, the main check is that the code compiles and that the list still shows the right event and ID on each side of the ad row. The row just past the ad matters most.